The encryption key for request and response payloads is typed in as a string literal at every call site. In this presenter it appears four times, and across the app the literals differ: some places use one placeholder, others use different ones. Changing the key means hunting through many files, and a missed or mistyped copy silently breaks encryption or decryption for that screen. The key should be defined in one place, and every encrypt and decrypt call in the app should use that single value.

Right now ResetPresenter passes the literal "YOUR_16_CHAR_KEY" to EncryptionUtiles in four places. There is one encrypt and one decrypt call in the verification-code request, and another encrypt and decrypt pair in the reset request. The same kind of literal is repeated in LoginPresenter, the XiaoFeiJiLu activities, XiuGaiNiChenActivity, YangXinFenChaXunActivity, BaoGuangTaiFragment and more. Those files do not even agree on the text: some use "YOUR_ENCRYPTION_KEY" or "YOUR_ENCRYPT_KEY" instead. Each copy is a chance to drift out of sync with the others.

The project already has a com.qr.code.config package with AppConfig in it, so I'll add a constant to a config class there, ParameterConfig.AES_KEY, and point every call at it. I could instead hide the key inside EncryptionUtiles behind no-argument overloads. I'm not doing that, because the utility's (data, key) signature is used everywhere and I'd rather not change its API in the same sweep. Referencing a static final field keeps each call site a one-token edit.

Unifying on one value is a real behaviour change for screens that used one of the other placeholders. After this, all of them send and expect the same key, so I need to confirm that is what the server expects for each endpoint. The constant also probably has to match whatever length EncryptionUtiles requires; the old literal's name suggests 16 characters. A test should round-trip a sample payload through encrypt and decrypt with ParameterConfig.AES_KEY. It should also check that both ResetPresenter flows still decrypt a server reply and do not come back null.